When the upload count for one template item reaches zero, the cleanup also clears "point identifying" flags that belong to other items whose id starts with the same digits. For example, finishing item 34 also drops item 345's flags. Only the finished item's own point flags should be cleared, so other items' in-progress state stays intact.

In handleUpLoadStatus, once the count for a workBaseId/item pair reaches 0, I walk aiAssistPointIdentifingMap and remove every entry whose key starts with mWorkBaseId + "_" + picQuestionDetectionTempletItemId. That test is a bare string prefix, so for workBaseId 12 and item 34 it also matches keys such as "12_345_…" or "12_3401_…", and it wipes flags for items that are still uploading. The point keys are probably built as workBaseId_itemId_pointId. Ending the prefix with a trailing "_" makes the item id end exactly where the separator starts. I'm keeping the iterator-based removal and only tightening the match, and I'll update the javadoc to say "12_34_".

One edge case: a key of exactly "12_34", with no point suffix, would no longer be removed. I still need to check where these keys are put into the map to confirm that a point segment is always present. The count key is joined with no separator ("1234"), which is a separate ambiguity worth a look later. A test should fill the map with "12_34_1", "12_345_1" and "12_3_41", drive the count for 12/34 to zero, and check that only "12_34_1" is removed.